Many callbacks on the navigation event listener are named after events they do not report. Adding a stop calls `onWarningShown`. Opening the parking list calls `onSpeedLimitChanged`. Going back to the alternative-routes list calls `onRerouteFinished`. Stopping a preview calls `onNavigationPaused`. Anyone reading a call site or an analytics implementation is misled about what is tracked. This makes it easy to wire the wrong event or to misread the data. I want each listener method named for the user action or screen event it actually reports, with every implementer and caller kept in step, and with no change in behaviour.

The listener is a plain Java interface of void callbacks. Today several of its names describe something other than what their callers do. `StopsViewModel` calls `onWarningShown` with the first POI token of the clicked stop, which is null when the token list is empty. `NavigationParkingStore.showParkingList` calls `onSpeedLimitChanged` with the size of the parking list. `PreviewStepController.stopPreview` calls `onNavigationPaused`, but only while a preview is active. `AlternativeRouteViewModel` calls `onRerouteFinished` in three places, each time it moves the state back to the listing. The same drift runs through the rest of the interface. The cause is naming, not logic: the arguments and the moments of the calls are already right.

So the fix is a rename of the methods only. `onWarningShown` becomes `onStopAdded` and `onSpeedLimitChanged` becomes `onParkingBannerOffered`. `onRerouteFinished` becomes `onAlternativeRoutesListShown` and `onNavigationFinished` becomes `onNavigationExited`. `onHeadingUpdated` becomes `onRerouteCountReset`, and the rest follow the same pattern. I leave parameter types, parameter order and the number of callbacks as they are. That matters most for `onRerouteCountReset`: its doc comment warns that positional callers rely on latitude, heading, longitude order, so the signature must not move. Parameter names such as `rating`, `speedLimit` and `roadName` still carry their old meanings. I keep them so the rename stays mechanical, and a later pass can tidy them.

An option the code itself suggests is to add new methods and deprecate the old ones, or to keep forwarding defaults. I reject that. Keeping both names leaves the misleading one callable. It also doubles the surface each analytics implementer must cover. A hard rename lets the compiler find every override and every caller.

That compiler sweep is the main follow-on work. `CompositeAnalyticsManager` overrides and forwards many of these names to `navigationAnalyticsManager`, so its overrides and delegate calls must move too. Its signatures differ from this interface: `onRouteChanged` there takes a query with voice and offline flags. So it probably implements a related contract, and I have to check each of its renames against the call site it serves rather than copy this mapping. `onPlaceSelected`, `onTrafficToggled` and `onNavigationPaused` are the names I most need to check by hand there. The Kotlin callers in stops, parking, preview and alternative routes need their call sites updated.

The edge case a compiler cannot catch is any place that turns a method name into a string. Examples are an event name built by reflection, a proguard keep rule, or a mock set up by name in a test. I still need to search for those. If the analytics event keys come from the method names, a rename would change the reported event names downstream, and that would need a separate decision. Behaviour must stay the same. The null token from an empty list still goes through, the preview guard still fires once, and the parking size is still read with the non-null assertion.

Tests should pin down the wiring under the new names. `stopPreview` should call `onNavigationExited` exactly once when a preview is running and not at all on a repeat stop. `showParkingList` should pass the list size to `onParkingBannerOffered`. Clicking a stop with no tokens should call `onStopAdded` with null. Each of the three back, collapse or state-update paths in `AlternativeRouteViewModel` should call `onAlternativeRoutesListShown` while switching to the listing state.